The cabinet jobs test carries its own private copy of screen-driving code: it walks the Compose semantics trees, taps by text, icon description or test tag, and types into whatever text field it finds first. This duplicates the shared test launcher and ties the appointment booking steps to test tags instead of what a user sees. I want the test to drive every screen only through the shared launcher, finding fields by their visible labels and choosing the exact shown interval. The test then reads like a user's session, and screen-driving fixes are made in one place.

Today `CabinetJobsTest` has three private helpers for Compose screens besides `tapTab`. `nodes()` gathers every shown `RootForTest` across the `WindowManagerGlobal` roots and flattens their unmerged semantics trees. `tap(label)` takes the last node with non-empty bounds whose text, content description or test tag matches, sends a touchscreen `ACTION_DOWN`/`ACTION_UP` pair to its window with 50 ms idling between them, and then settles. `type(text)` calls `SetText` on the first node that supports it. The document, act, chat and appointment checks all go through these helpers, alongside `Launch.click`, `Launch.texts` and `Launch.open`, which already come from the shared object.

The need comes from having two ways to drive the same screens. `Launch` already has `click`, `type(field, value)` and a `placed()` walk over views and Compose nodes. The private helpers work differently: `type` ignores which field it fills, and the appointment flow opens its drop-downs by tapping the test tags "service", "department" and "interval". Those tags are not what a user reads. The interval step also matches only the start of the row text, so a wrong end time would go unnoticed.

The obvious shortcut is to swap `tap` for `Launch.click` everywhere. That works for list rows and the Send button, provided `Launch.click` finds icons by their description; I still need to check that. It does not work for the drop-downs. The box opens on a touch that ends inside it, and its text field only takes focus, so a semantic click is not enough. I will add a `choose(field, item)` to `Launch` that finds the label through `placed()` by exact text, sends the same down/up pair to the middle of its node's bounds with the same idling, settles, and then clicks the item. This moves the finger gesture out of the test and into the one place every test shares. For the QR check, rather than keeping `nodes()` only to read content descriptions, I will let `texts` take a `described` flag that adds icon and image descriptions. The old check tested membership in the description list, and the new check tests membership in the list of texts. Both need an exact "qr code" entry, so the meaning stays the same.

Edge cases need care. `choose` takes the first placed entry whose text equals the label, while the old `tap` took the last match. Because `placed()` runs top to bottom, a repeated label above the drop-down would win, so labels should come from `R.string.service`, `R.string.choice_division` and `R.string.select_date` and be unique on that screen. The interval item text must match exactly: begin as "dd.MM.yyyy HH:mm", an en dash with spaces, then end as "HH:mm". So I parse both `begin` and `end` from the free interval. `label.node!!` assumes the label is a Compose node; if it were a plain view this would fail loudly, which is acceptable. The chat message now goes into the field labelled "Сообщение", so a second text field can no longer steal it.

Once the helpers are gone, the test no longer needs its imports for `Looper`, `SystemClock`, `MotionEvent`, `InputDevice`, `ViewGroup`, `WindowManagerGlobal`, the semantics classes, `AnnotatedString`, `Duration` or `shadowOf`. `Launch` gains `SystemClock`, `InputDevice` and `MotionEvent`. `tapTab` keeps calling `Launch.settle()` after `performClick`.

The test should still pin down the same outcomes. Each document must open its mapped destination, show its number and, where expected, a QR description. The act must open `actDetail` with its first service. A sent chat message must land as type 1 and appear on screen. The booking must produce an appointment whose service and department match the chosen free interval, checked against the rest of that assertion.